In the match update view model, the parameter of `updateStakeFactor` and `findStakeById` is called `oldStake`, but it is really the incoming update. A Javadoc comment even has to warn readers that the name means the opposite of what it says. Parameters should get names that match their role, so the code reads correctly without that caveat.

Right now `updateStakeFactor(Stake oldStake)` returns early when the argument or `matches` is null. Otherwise it looks up the match by `oldStake.getMatchId()`, reapplies the match factors through `StakeProfitUpdater.applyMatchFactors`, finds the cached stake via `findMatchStake`, and gives it `oldStake.getFactor()` as its factor update. So "old" is backwards: the argument is the new data and the cached stake is the old one. The Javadoc opens with "Despite its name". `findStakeById` uses the same misleading name even though it only compares ids.

I'll rename the parameter to plain `stake` in both methods and rewrite the Javadoc so it describes the incoming stake's factor becoming the cached stake's factor update, with no apology for the name. I'm not choosing something like `newStake`, since `stake` versus `matchStake` already makes the roles clear. Only the parameter names change, so callers are unaffected. The null checks, the lookup order and the id comparison stay as they are. No new behaviour needs a test. Existing tests of the factor update path should still pass unchanged.